Several test helper classes each carry their own copy of the same Robolectric main-looper polling loop, and some also copy the screen layout routine. They should share one implementation, so a fix or a timeout tweak is made in one place instead of drifting between copies.

ProfileServer.waitFor currently runs its own loop. It idles the main looper through shadowOf, checks the supplier, fails with "timed out" once 10000 ms have passed, and sleeps 20 ms between rounds. ContentServer, ShopServer and StoreServer hold the same loop, differing only in the deadline: StoreServer allows 30000 ms. ContentServer, ShopServer and StoreServer also repeat an identical layOut that measures and lays out the decor view at 1080 by 1920. I am moving both routines into one shared class in a testing package, with the timeout passed as a parameter.

I keep each class's static waitFor and layOut as thin delegates rather than rewriting every test call site. That keeps the change small and keeps each helper's documented timeout where it is. ProfileServer then no longer needs the Looper, fail and shadowOf imports, so they go. ShopServer still uses shadowOf for other work, so its import stays. There are no new cases to test, since behaviour is unchanged. The existing directory tests should still pass as they are.